The configuration holder is written against reactive types and methods with unclear short names, such as `c7.b_2`, `a7.g_2`, `s7.b_2`, `n8.b_2`, `a()`, `e()`, `i()` and `d()`. It also still points at `AppContext` and `UtilsConfig`. That makes the fetch and dump timers hard to read and review. It also no longer lines up with the resource, update and localization managers, which now use standard RxJava 3 types, `BaseApplication` and `LanrevanUtilsConfig`.

The class should be expressed in the same standard reactive API and context references. Its timing, filtering and subscription bookkeeping should behave exactly as they do today.

Today `Configurations` keeps four subscription handles typed `c7.b_2` and an `n8.b_2` subject called `updates`. The constructor subscribes to `updates` with an observer whose `e()` calls `d()` on either timer handle where `i()` is false, then nulls both timer fields.

`scheduleFetch` builds its timer in three steps. It delays `a7.g_2.k(0L)` by the initial interval, wraps `a7.g_2.j(interval, SECONDS)` in an `l7.k_2` filter with `FetchPredicate`, and chains the two with `g()` after applying `m(m8.a_2.a)`. `scheduleDump` filters its interval through `DumpPredicate`. `fetchConfigs` prepends a `ModuleProgress("Fetching", "Configurations")` to a request mapped through `ConfigSyncFunction`.

The need is consistency and readability. The neighbouring managers now declare `Disposable`, `DisposableObserver` and `PublishSubject`, and reach the app through `BaseApplication`. This class has to speak the same vocabulary so that its helpers and callers type-check against it.

I'm mapping each call one to one rather than restructuring. The mapping is:
- `k` to `just`, and `h` to `delay`
- `j` to `interval`, and the filter wrapper to `.filter(predicate)`
- `g` to `concatWith`
- `h()` on the request to `toObservable`, and `i` to `flatMap`
- `m.d` to `Single.error`, and `b` to `subscribe`
- observer `a`/`e`/`c` to `onComplete`/`onNext`/`onSubscribe`, and `i()`/`d()` to `isDisposed()`/`dispose()`

I read `m8.a_2.a` as the computation scheduler and `m8.a_2.b` as the io scheduler. That is an inference worth confirming against how the other managers were converted.

I could have replaced `just(0L).delay(...)` with a single timer, or used `ObservableFilter` directly as the localization code does. I'd rather keep the exact shape so behaviour is easy to compare.

One asymmetry must survive. `fetchSubscription` is assigned after `subscribe` returns, while `dumpSubscription` is captured inside `onSubscribe` of a plain `Observer`. The `updates` handler relies on both fields being set.

There are some edge cases. Several locals stay raw (`Observable`, `Single`, `Predicate`), so I'll get unchecked warnings. The predicates must really implement `test` on `Long`, or the filter fails at runtime. `fetchResultSubscription` is assigned after `call.subscribe(result)`. Because `fetchConfigs` subscribes on io, the result probably hasn't completed by then, but a synchronous completion would leave a stale handle that `FetchPredicate` sees. That ordering is unchanged, so I won't alter it here. The dump path still reads its interval through `getInteger`, which queues a missing key, while the fetch intervals go through `ConfigUtils`.

Several collaborators have to match the new types, and each still needs a look:
- `FetchSubscriber` as a `DisposableObserver<ModuleProgress>`
- `DumpSubscriber` as a `DisposableSingleObserver<SignalResult>`
- `FetchPredicate` and `DumpPredicate` as `Predicate`
- `ConfigSyncFunction` as a `Function` suitable for `flatMap`
- `NetworkUtils.getRequest` and the signal call building the dump `call`, which must return `Single`
- `ConfigInitRunnable`, and callers that referred to `LanrevanConfigurations`, which now refer to `Configurations`

A test should run with a test scheduler installed through the RxJava plugins. With the default intervals of 10 and 30 seconds, fetch should fire at 10 seconds and then every 30. A tick should be skipped while `fetchResultSubscription` is held or the network is down. Emitting on `updates` should dispose and null both timers so the next schedule call rebuilds them. Dump should send nothing when `values` is empty. A failure while building the dump request should still reach `DumpSubscriber` and set `dumpResultSubscription`. `fetchConfigs` should emit the "Fetching" progress before any server result.